After a patrol ends, the patrol screen still acts as if one were running. Location updates keep triggering distance checks against the last reported point. The final report also saves the patrol data, so reopening the screen restores a patrol that is already finished, when it should show "开始". Separately, if no location provider is available, fetching the last known location can fail. Ended patrols should stay ended, and a missing provider should be handled.

Right now the location callback compares the new position against patrolBean whenever patrolBean is non-null. If the distance from the last reported point is over 100, it goes on to report. Nothing checks isPatrolState, so a leftover bean after ending still drives this logic. The success handler of the report request always writes the serialized patrolBean to SharedPreferences under "patrolBean". That includes the report sent when the patrol ends, so the saved state probably makes the screen restore an active patrol the next time it opens. I will gate the distance check on isPatrolState too. On a successful report I will still update the bean's coordinates, but save an empty string instead of the JSON when the patrol is no longer active. That clears the restore source without a separate removal call. The restore path probably treats empty as absent, which still needs a look.

In the provider fallback, getBestProvider can return null when no enabled provider matches. I will skip getLastKnownLocation in that case so the location stays null and the existing fallback to NETWORK_PROVIDER takes over.

The test should run a start-then-end flow. It should wait for the third "保存巡逻上报数据---" log, then reopen PatrolAct and assert the state text is "开始".